The upcoming-matches screen has small bits of clutter: a loop variable in the parsing code that is assigned but never read, and a local in the schedule-date formatter that exists only to be returned. Lint and static analysis flag these as noise. Clean them up so the code reads directly, with no change to what users see.

In UpcomingFragment, the response handler declares an Upcoming variable named upcoming before the loop over the "upcoming" JSONArray. Each pass then adds to upcomingList through the expression upcoming=new Upcoming(...), but nothing ever reads upcoming afterwards. The same thing happens in the date helper that builds the schedule string from a day-of-month suffix and a formatted date. It stores the result in scheduleTime and returns it on the next line. Both are redundant, and analysis tools report them. I'll drop the variable and pass new Upcoming(...) straight to add, and I'll return the concatenated string directly. Matching tidy-ups are going into HomeFragment's click counter, MoreFragment's rating intent and MatchFragment's SSL check.

Nothing about behaviour should move. The constructor arguments and their order stay identical, including testingTime(startAt). The order of adds into upcomingList is unchanged. The formatted string is built exactly as before, with the "dd" day, an apostrophe, the suffix, a space, then "MMM, yyyy - hh:mm aa". Parsing exceptions still go through the same catch, so partial lists and the noDataShowImg path are unaffected. A useful test feeds a fixed timestamp to the formatter and checks that the output string is unchanged. It should also check that a sample JSON array yields the same list of Upcoming entries.